The unit transit dialog in the pc lesson flow is still written against the old BaseDialogFragment API and the old helper utilities. It overrides initData and initView and calls initUmsContext. It wires its tap area with antiShake and formats its title through ResourceHelper. Sibling dialogs and fragments in the module are moving to the current base-class hooks and the shared debounced-click helper, so this dialog needs to follow or it will stop compiling.

Behaviour must not change. The dialog still cannot be cancelled, and it still reports taps and page tracking as "premium_learn"/"unit_transfer". The unit label stays one-based.

Today PcLessonUnitTransitDialog reads BUNDLE_UNIT_INDEX and BUNDLE_LEVEL_INDEX in initData, leaving both indices at 0 when args is null. In initView it sets page tracking through initUmsContext and turns off isCancelable. Its relative-layout tap area uses antiShake to report tap-to-continue and invoke dismissCallBack. The unit title comes from ResourceHelper.getString with unitIndex + 1. The related congratulation dialog now overrides readArguments and initViews and calls setPageTrackInfo, the exercise-quit dialog overrides initViews, and both use setDebouncedClickListener from app.util3. That tells me BaseDialogFragment's hooks have been renamed. It probably also means the old antiShake and ResourceHelper imports are going away.

The port is mostly mechanical. I rename the overrides to readArguments and initViews, keep the super calls, and swap initUmsContext for setPageTrackInfo with the same two strings. The tap area gets setDebouncedClickListener instead of antiShake. ResourceHelper.getString can become the fragment's own getString, because the call happens in onViewCreated after attachment. That drops a global helper dependency, and a context-less helper isn't needed here. I keep the null-args handling, the isCancelable = false line and the zero-based-to-one-based label as they are. The now-unused ResourceHelper import goes. I should confirm that readArguments still runs before onViewCreated, so unitIndex is set when the label is formatted. I also need to check that initViews runs at the point initView used to, so isCancelable is applied before the dialog shows.

For tests: with BUNDLE_UNIT_INDEX set to 0, the label should read unit 1. Without args, both indices should stay 0. Pressing back or tapping outside should leave the dialog open. A single tap on pc_unit_transit_rl should report tap-to-continue as user-initiated and fire dismissCallBack once, and rapid repeat taps should stay debounced. The page track should still be "premium_learn"/"unit_transfer".